The Util helpers and the classes around them carry noise that hides what the code does. Examples are boxed Doubles with throwaway initial values, ternaries that return true : false, and casts whose type is already known. I want this cleaned up so the methods read plainly and compile without these warnings. Behaviour must not change. That includes progress percentages and which apps are allowed to start.

In getProgressPercentage, a boxed Double is set to 0 and then overwritten straight away. The result is turned back into an int through intValue(). A local primitive double with a plain (int) cast gives the same result, since intValue() on a Double narrows the same way. The truncation to whole seconds stays. So does the comment's case of 1,999 of 10,000 ms giving 10. The division by totalSeconds also stays as it is: a zero total still gives NaN or infinity before the cast, as it does now. I'm not changing that in a pure cleanup. Once the method returns a primitive int, the extra (int) cast at the Mp3Player call site does nothing and can go.

In the start check, cases 2, 3 and 4 wrap a boolean expression in a ternary that returns true or false. Returning the expression directly gives identical results. The && in case 3 still short-circuits, and the camera-flash branch keeps its else-false. The same cleanup applies elsewhere. Casts to AudioModel, CalendarModel and MenuModel on list elements, and the casts to LayoutParams and Button, appear redundant. That probably means those getters already return generic typed lists, so the now-unused imports can go. No new tests are needed. A check that the progress for 1,999 of 10,000 ms is 10 would confirm nothing moved.